When the app lock is already on, flipping its switch in the account settings always opens the app lock's own page and asks for the app PIN. On a phone that has its own screen lock, turning the app lock off should be confirmed through that lock instead. The prompt should be titled with the app lock's name. Phones without a screen lock should keep using the PIN page.

Today the ACCOUNT_PIN row's showToggleRow callback ignores the new switch state and always calls onOpen(SettingsPage.AppLock). That is fine for turning the lock on, where a PIN must be set, and for phones without a lock of their own. When the phone is secure, though, turning the lock off should go through the phone's own prompt. KeyguardGate already covers this case. It takes the page-opening fallback, the context, the scope, the title string bipe_account_app_lock and the appLock store. Off on a secure phone, it launches SuspendTask kind 12, which runs DeviceAuth.authenticateIfSecure and then clears the lock. Every other case goes to the fallback. So I'll hand the callback's `on` to KeyguardGate and keep the routing decision there rather than duplicating the keyguard check inline.

KeyguardGate's launch call also gets its context and start arguments passed explicitly. A cancelled or failed prompt leaves the lock on, and no page opens. A test should set KeyguardManager as secure, tap the PIN row and check that the prompt's title is the lock's name. It should then authenticate and confirm that the setting ends up off and the off-reason text disappears.